The dagger-android injector modules, starting with GameFragmentModule, do not compile. They import Binds, ClassKey, IntoMap, Module and Subcomponent from a package called unnamed, and they mark their nested injector factories with an unknown annotation, Subcomponent.Builder2. I want them to build against the real Dagger API, so that GameFragment and the other screens get injected again.

At the moment GameFragmentModule declares a subcomponent, GameFragmentSubcomponent, that extends AndroidInjector<GameFragment>. Its nested interface Builder2 extends AndroidInjector.Factory<GameFragment>. The annotation imports point at a package named unnamed, which probably does not provide Dagger's annotations, so the processor never sees them. Subcomponent.Builder2 is not a member of Dagger's Subcomponent either. The correct sources are dagger.Binds, dagger.Module and dagger.Subcomponent, and ClassKey and IntoMap come from dagger.multibindings. Because the interface extends AndroidInjector.Factory, which uses a create method rather than builder setters, the matching annotation is Subcomponent.Factory, not Subcomponent.Builder.

I'll keep the interface name Builder2 so nothing else has to be renamed. Only the annotation changes. The same fix is needed in the sibling modules, including the mall fragments and several activity modules. Some of those files are themselves declared in package unnamed and use these annotations without importing them, so they need explicit dagger imports too. The other files also need checking for any leftover Builder2 annotations. A compile with annotation processing is the real test, along with a check that GameFragment's injector resolves from the ClassKey map at runtime.